The return-statistics test in HomeTest rewinds the date picker one year by repeating, inline, the same three steps the yearBack helper already performs. It can't call the helper because yearBack only accepts the boss main screen. The helper should work on any screen so the steps live in one place.

Today yearBack takes a BossMainActivity and a view id. It clicks that field, turns the year wheel in the open dialog back by one with Wheels.turnYearInDialog(-1), and taps 确定. The returns test needs the same action on its stats screen, opened from the tv_title_name field. Because of the parameter type, that test copies all three calls by hand. If the dialog steps ever change, the copy would have to be found and changed separately.

The helper only passes its screen argument on to click, so BossMainActivity is narrower than it needs to be. Widening the parameter to android.app.Activity keeps every existing caller compiling, since a BossMainActivity is still an Activity, and it lets the returns test call yearBack(stats, R.id.tv_title_name). I'd still check that click itself accepts a plain Activity. The test's assertions should stay as they are: the title reads last year's month in the yyyy年MM月 pattern, and the money count view disappears.